The application class hands out the same objects under several names. Preferences come from getPrefs, getPreferences or getSettings. The cloud client comes from getDataStore, getCloudClient, getApi, getAnalytics, getServer or getSession, or indirectly through getUserRole and getUserType. The card store comes from getCardDataSource, getDownloadManager or getCardsRepository. Readers cannot tell whether these are different objects, and call sites mix the names freely. Each object should have exactly one accessor: getPrefs, getDataStore and getCardDataSource. The duplicate names should go away, and the app, including its tests, should keep working unchanged.

Today TheApp defines getPreferences and getSettings, and both just return getPrefs(). getCloudClient, getApi, getAnalytics, getServer and getSession all return dataStore, the same object getDataStore returns. The instance methods getUserRole and getUserType both return dataStore.getAdminLevel(). getDownloadManager and getCardsRepository both delegate to getCardDataSource(). None of these adds behaviour, so every alias is pure noise. It makes code like BradeTraSliderActivity read as if analytics, preferences and the data store were separate services, when they are one preferences object and one CloudClient.

I want to delete the aliases outright rather than mark them deprecated. A deprecated alias keeps the ambiguity alive, and the compiler already finds every caller if the methods disappear. So the deletion is the driver. Every use then moves to the canonical accessor: getPrefs for preferences, getDataStore for the client, and getCardDataSource for the card store. That covers FEditText's copy and paste color menu, the ads checks in CardsGalleryActivity, the prefs setup in AIGenerateActivity, and the admin-level checks in BradeTraSliderActivity. A few call sites also invoke methods through the old names, such as saveImageUrls via getAnalytics or getApi, and DialogHelper.showMessageDialog. Those need a look against the current CloudClient and DialogHelper to confirm which method names the calls should end up on. I also want to confirm nothing still calls getUserRole or getUserType before dropping them.

The slider test uses getPreferences in several places. It reads pref_user_email and pref_user_name after sign-in, and it seeds pref_user_email before the reminder, alarm, admin and photo-background scenarios. These must switch to getPrefs or the test no longer compiles. The edit is mechanical. The keys, values and assertions stay the same, as do the other accessors the test already uses, getDataStore and getCardDataSource. So the test keeps checking the same behaviour. Other test files may use the removed names too and need the same sweep.

The existing scenarios already pin down what matters. After sign-in, the stored email and name must be readable through getPrefs. A pref written through getPrefs before opening the slider must be what prepareCardData sees. getDataStore().getAdminLevel() must reach 2 after loadAdminLevel. If all of these still pass with the aliases gone, the collapse to one accessor per object changed nothing observable.